Analytics calls are spread across several names: AnalyticsLogger.logEvent, Analytics.c, Analytics.track, Analytics.sendEvent, plus different names for reading remote config values. Event logging should go through one consistent entry point, so call sites are easier to read, search and maintain.

In RafClickWrapper, two click branches build a Bundle and pass it to AnalyticsLogger.logEvent. One branch logs "package_list_viewed" with a status of "filtered" or "noFilter". The other logs "walkthrough_closed" with page_number, walkthrough_completed and action. Across the codebase the same job is done under several names. Other places call Analytics.c, Analytics.track, Analytics.sendEvent or AnalyticsLogger.logEvent. Config reads go through getRemoteConfig or getConfigValue. The fix is to settle on Analytics and its logEvent, getValue and logError, and switch every caller. Keeping AnalyticsLogger as a thin alias would leave two names in use, so I'm not doing that.

In this file only the receiver changes. Event names, bundle keys and the return right after each log stay as they are. The two overloads still need to exist: the bundle-plus-name form used here and the name-only form used elsewhere. Kotlin files that import unnamed.AnalyticsLogger need their imports updated too. A test should check that each click still sends the same event name and bundle contents, and still sends it once per click.